The play-history screens use misleading names. The music adapter calls a play-history record "localMusicInfo", and the video adapter calls one "localVideoInfo". The fragments' setup method is called refreshList, the removal store is called historyStoreAlt, and a page-scroll callback parameter called "position" actually receives a state. We want names that say what each thing is, so the code is easier to read and maintain, with no change in behavior.

In getView, the music adapter casts items.get(position) to MediaPlayHistory but stores it in a variable named localMusicInfo. The name suggests a local music file entry, when it is really a history record wrapping getMediaInfo() and getPlayTime(). The video adapter has the same problem with localVideoInfo. I'll rename both to history. That matches the variable name HistoryListFragment.onRemove already uses for the same type. The variable is only used for the thumbnail lookup, the display name and the formatted play time, and all three keep the same calls, so behavior does not change. The default-art fallback and the "yyyy-MM-dd HH:mm:ss" pattern also stay the same.

This is part of a wider naming cleanup, so the other names change alongside it. refreshList becomes initListAndStores in both fragments, since the method does one-time setup, not a refresh, and the comments in both fragments that name it need updating too. historyStoreAlt becomes playHistoryStore in HistoryListFragment and in the two subclasses that assign it. onPageScrollStateChanged's parameter becomes state. I still need to check whether any other subclass or caller uses the old method or field names. No new test is needed beyond a compile check and confirming the history rows render the same as before.